The popup classes build their CustomPopWindow through a builder stored in a local named `popupWidow`, which is misspelled and is not a window at all. The window it creates is stored in a local named `parent`, which is also misleading. The same block is repeated in several popup classes, so anyone reading them is confused. The names should say what each object is. Behaviour must stay exactly the same.

In `showPopup`, the code inflates `popwindow_pricew_filter` and builds a `CustomPopWindow.PopupWindowBuilder` held in `popupWidow`. It sets the view, a size of MATCH_PARENT by 1000, focusable true, outside-touchable false and a darkened background. It then calls `create()` into a local `parent`, shows it with `showAsDropDown(view, 0, -10)`, and assigns it to the field `popupWindow`. The typo `popupWidow` sits right next to the real field `popupWindow`, which makes the two easy to mix up. `parent` suggests a view hierarchy rather than the window that was just created. I will rename the builder to `builder` and the created window to `window`.

This is a rename of locals only. Every call and argument stays the same, and so does the field assignment. A similar block exists in AreaFilterPopup, AreaSizePopup, IntLoopPickerPopup, LoopPickerPopup, HousingSharePopup and AreaPopup, so I will rename them all together for consistency. I could pull the repeated setup into a shared helper, but that goes beyond fixing the names, so I am leaving it out of this change. No test should change. A quick manual check that the price filter still drops down and dismisses is enough.